Several screens and background callbacks call utilcode's file and path helpers through unclear short names like `j_2` and `q`. This makes the record-loading code hard to read and maintain. These calls should use the library's named file and path APIs, with the same folders and behaviour as now.

In TempRecordActivity, loading the record list clears `listShow` and the adapter data. It then lists the `tempRecord` folder through `j_2.p(q.b() + "/tempRecord")` and builds one bean per file. The names give no clue what they do. Judging by how they are used across the app, `q.b()` is probably the internal app files path and `j_2.p` probably lists the files in a directory. I plan to use `FileUtils.listFilesInDir` with `PathUtils.getInternalAppFilesPath()`. That keeps the same folder and the same list shape, so the `size() > 0` check and the bean loop can stay as they are. I'm choosing the library's public API over wrapping the odd names in a local helper, because it is the clearer and more lasting option.

Other places need the same change: MakeFragment, MakeRecordActivity, TempFragment, RecordImgActivity and the delete and copy callbacks. In those, `j_2.f` probably maps to `FileUtils.delete` and `j_2.a` to `FileUtils.copy`. A test should check that a file placed in `tempRecord` under the internal files directory still appears in the list. It should also check that a missing or empty folder still takes the empty branch and does not throw.